The network tasks in the reader app, AddTicketTask among them, extend a pluto async-task base class whose type and hook methods have one-letter names (d, a). This makes the background work and result delivery hard to read and easy to misuse. The tasks should extend the library's readably named base class and override its descriptive background and post-execute hooks, with behaviour unchanged.

AddTicketTask extends com.minggo.pluto.f.d and overrides two methods both named a. One takes the varargs and returns a Result, which is the background request that builds common params and puts the ticket count and encrypted id. The other takes that Result, calls super.a, and posts it to the handler under ADD_TICKET_WHAT. Telling these two apart by signature alone is error-prone. The library now exposes the same base class as BaseAsyncTask, with the hooks doInBackground and onPostExecute, so I'll switch the import and superclass and rename both overrides. I'll keep the super call so that any base-class post-processing still runs.

This is a rename and nothing else. The request parameters and message codes stay as they are. The same change applies to every task on the old base: EditNickNameTask, EditMobileTask, EditFaceImageTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, GiveMoneyTask, AddCommentTask and probably others. If any subclass keeps an a override, it stops overriding anything, so @Override has to stay on each method to catch that at compile time. A test should check that executing the task still delivers its Result to the handler with the expected what code.